Starting a race does not set the race up properly. The start sequence runs steps that do nothing, so a new race or a restart can carry over the previous race's crash and trick animations, bonus popups, distance counters, scenery scroll and road edges. In the pause menu, up and down move the selection the wrong way. The first road rows of a hill are not filled in when the angle found is 0, and the distance helper can give a wrong answer when the coordinates are subtracted in the negative direction. Every race should start clean and behave predictably.

Today startRace calls updateTimers and updateTrack, and both are empty. It then calls resetEffects, resetCounters, setupFonts and drawHud, which are also empty bodies. So the start-of-race path mostly does nothing. Any per-race state is left as the last race or the menu left it: crashOffset, crashFlag, smokeFrame, boost and brake timers, the six popup slots, distance, rollPos, zoneEnd, the scroll position, horizonY and the curve easing values. A restart from the pause menu should show a fresh countdown and a zero lapBest, and that depends on this path really resetting things.

I will point startRace at the real setup routines, initRaceState and initTables, in place of the two empty stubs, and fill in the other four. resetEffects clears the crash, trick, dust and popup state. resetCounters clears what initRaceState probably leaves alone, which is worth a check. That covers the distance counters, the graph and object timers, keyHeld and menuSel, and it sets lapStart to the current clock so the first lap is timed from the start and not from some earlier moment. setupFonts selects the small bold proportional font. drawHud is misnamed for what it has to do: it puts the view back to the start values and stores prevGridPos from gridPos before drawing the lap panel. I am keeping the existing method names so the call order in startRace stays as it is, and I am only adding doc comments that say what each one actually resets. Renaming them would touch more than this fix needs.

The pause menu handler has the key bits swapped. 0x4 currently moves the selection down and 0x8 moves it up, which is the reverse of what the player presses. I will swap the two checks and the comment that goes with them. The clamping to maxMenuIndex and the inputConsumed latch stay the same.

In the hill setup, the back-fill of rows 2 to 0 is guarded by hillAngle != 0. An angle of 0 is a legitimate flat result, so that guard skips rows it should fill. The not-found marker is probably -1, so I will test against that. I still need to confirm where hillAngle is set before the search, so that -1 really means nothing was found. In the distance helper, the starting value is the longer leg's difference taken in one fixed direction, and it can be negative. If the loop stops when the square reaches the squared sum, a negative start can stop early on a negative value, for example -5 when the true answer is 5. Taking the absolute value first makes the count-up start from the right place.

Tests should cover a full quick race from the lights to the results screen. They should check the pause menu: one DOWN press gives menuSel 1, and restart brings back a countdown above 20 with lapBest at 0. They should also check a time trial and a lap record race storing their results. The menu tests that walk the main menu with UP and DOWN need to keep passing, since they share the same key handling.